In XmlParseUtil, the pattern for escaping a stray '&' before parsing is written out in full in two separate parse methods. Those copies can drift apart, so an entity fix made to one misses the other. The pattern should exist once, with a note saying what it matches, and parsing behaviour should stay exactly the same.

Two methods in XmlParseUtil do the same cleanup before handing the string to the pull parser. If the text does not already contain "&amp;", they run replaceAll with a long negative-lookahead regex. The regex matches any '&' that does not start amp, lt, gt, quot, apos or a decimal or hex character reference, and rewrites it to "&amp;". The same literal is pasted into both methods. That is a maintenance risk: if a new entity ever needs allowing, one copy can be updated and the other forgotten.

I'm pulling the regex into a private static final String beside TAG, with a short doc comment, and pointing both replaceAll calls at it. The text of the pattern stays character-for-character identical, so behaviour does not change. The "&amp;" guard around each call stays as it is. Precompiling a Pattern would also work, but a plain String constant is the smaller step and keeps both calls using replaceAll. A test should check that "a & b" becomes "a &amp; b", and that "&lt;", "&#38;" and "&#x26;" pass through unchanged.